VAST fractional progress trackers do not fire reliably. A tracker at the 0.5 or 0.75 mark is skipped if the ad has too few fractional trackers in total. For example, with two trackers, 75% sends nothing even when one of them sits at 0.75. Any configured tracker should fire when playback reaches its fraction, whatever the list size, so that quartile reporting is accurate.

In VastTrackingSender, the fractional branch first checks that getFractionalTrackers() returns a non-empty list. It then dispatches on vastVideoProgress, but each quartile carries its own size guard: 25 needs more than zero entries, 50 needs more than one, and 75 needs more than two. That ties firing to how many trackers exist, not to which fractions they cover. A single tracker at 0.5, or two trackers with one at 0.75, are silently dropped. sendFractionalNotifications already filters the list by the fraction passed in, so the size guards add nothing useful.

I'll remove the guards on the 50 and 75 branches and keep the outer non-empty check. The 25 branch's own size check then simply repeats that outer check. I'll also rewrite the comment so it describes the new behaviour. Tests should confirm that a lone 0.5 tracker fires at 50, that a two-entry list with 0.75 fires at 75, and that a tracker at a different fraction is still not sent.